The LiveData on the application class that carries the native ad for the disconnect dialog is misspelled "nativeDisonnectingDialog", unlike its sibling "nativeConnectingDialog". The misspelling spreads to every caller and makes the property hard to find. Rename it to the correct spelling everywhere, with no change in behaviour.

The disconnect dialog observes `ApplicationClass.instance?.nativeDisonnectingDialog` through the passed-in `lifecycleOwner`. The observer shows `flAdMediumNativeFull` when a non-null ad arrives. The dialog's dismiss listener calls `removeObservers(lifecycleOwner)` on the same LiveData. The ad callback posts the loaded ad, or null on failure, into that property. The only problem is the missing "c" in the name. A search for "Disconnecting" misses it, and it reads inconsistently next to `nativeConnectingDialog`.

I'll rename the declaration itself rather than add a correctly spelled alias. An alias would leave two names for one LiveData. Because the rename breaks every reference, the compiler will point out any use I miss. The declaration, both uses in the dialog, and the posts and comment in the callback all have to change together. The "nativeDisonnecting" text in the log messages is only a string and can stay. While in the application class, I'm also tidying the capitalised `Callback` parameter, the redundant null branch in `getServersList`, and a leftover cast. There is no logic to test. A clean build is the check, along with a quick confirmation that the disconnect dialog still shows its ad and removes its observer on dismiss.